The community screens test for the main activity also checks practising. After downloading a package it opens the quiz from the post, expects the normal quiz screen, goes back, rebuilds the feed and only then opens the post's detail. This ties a community test to the quiz screen and its navigation, so quiz changes can break it for reasons unrelated to the community tab. The test should cover only the community behaviour: posting, the feed and its filter, downloading, and opening a post's detail. Its description and test names should say the same.

Today `aSecondUserDownloadsPractisesAndOpensAPackage` seeds a Latin package post with four flashcards and `setTotalFlashcards(4)`, then opens the feed. It clicks the like button, which downloads the package, and waits until the DAO returns four Latin flashcards. Next it clicks `packageQuizBtn`, asserts the destination is `R.id.normalQuizFragment`, pops the back stack, calls `feed(...)` again, and clicks the root layout of the fresh view holder to reach `CommunityPostDetailFragment`. The detour through the quiz is the only part that leaves the community tab. It exists just to prove a button navigates somewhere else.

I'm dropping the practise step rather than moving the quiz assertion somewhere nearby. Keeping it would still couple this test to quiz navigation, and that belongs with the quiz screens' own tests. The post is now three flashcards with a total of three, and the wait checks for three. Four cards were probably there to satisfy something the quiz needed. Without the quiz, three are enough to show that download works, and the post's declared total still matches its real card list.

Since nothing navigates away any more, I don't need to pop back and rebuild the feed. I can click `getRootLayout()` on the same `item` holder used for the like. There's one edge case: the download after the like might rebind the recycler. If it did, the holder at position 0 could be a different instance. It is the same adapter position and nothing has left the screen, so clicking the original holder's root should still open the detail. The existing assertion that `authorText` starts with "ana" will catch a wrong screen. I'm also renaming the test to `aSecondUserDownloadsAndOpensAPackage` and removing "practising" from the class comment, so the description matches what runs.

After this, `Navigation` and the quiz fragment id may have no users left in the file. I'll check the imports and the rest of the class before removing anything. What the test should pin down is that liking downloads exactly the package's cards into the Latin topic, and that tapping the post opens the detail with the right author. It should no longer depend on how practising is reached.